In the contractor edit screen, choosing a corp type or register type from the picker before the record has finished loading crashes the app. Picking too early should do nothing instead of crashing, so the user does not lose their place.

Both picker callbacks, for pvCustomOptions2 and pvCustomOptions1, read the chosen code from cates and then call presenter.addNew with fields taken from dataBean, such as dataBean.getContractorId(). The existing comment already says dataBean must be loaded, because the whole record is resubmitted with only one field replaced. If the user opens a picker before the load returns, dataBean is still null and the call throws a NullPointerException. I could disable the pickers until loading finishes, but that means extra state in the load path. A null check at the top of each callback is the smallest change and covers every way into it. The check goes before corpType or registerType is assigned, so an early pick leaves the field unchanged and nothing is sent. A test should trigger each picker selection while dataBean is null and check that there is no crash and no addNew call. It should also check that a selection made after loading still submits as before.